When the check-up guide screen is recreated, for example on rotation, it ends up with two copies of each of the men's, women's and children's pages. The restored fragments come back and the screen then adds fresh ones on top. After recreation the guide should hold exactly one of each page. I also want a test that tapping an item the server has no guide for opens nothing and leaves the user on the guide.

At the moment MedicalLabelActivity always constructs new LabelManFragment, LabelWoMenFragment and LabelChildFragment instances and adds each one to fragment_medical_label. On recreation the FragmentManager already restores the three fragments from saved state, so the container ends up with six. The manFragment, woMenFragment and childFragment fields point only at the new copies, which makes tab visibility toggling unreliable.

The fix is to give each fragment a tag ("man", "women", "child") and first look them up with findFragmentByTag. A fragment is created and added only when its lookup returns null. I prefer this to wrapping the whole block in a savedInstanceState null check because the lookup also fills in the fields on recreation, and the code that follows uses them. It also handles each fragment on its own, so a partially restored state still works. The later code that shows the men's fragment first should probably be checked, so that it still behaves sensibly against restored fragments whose hidden or shown state has come back.

Tests: with an ActivityController I call setup(), then recreate(), and assert that getSupportFragmentManager().getFragments().size() is exactly 3. For the missing-guide case, I stub /json/examinationItemShare.htm with StubServer.fail and an error message, then click tv_label_1 in the men's fragment. After waitForNoCalls, getNextStartedActivity should be null, so a failed lookup launches no reader page. That test needs the assertNull import.